The profile screen cannot recheck the stored session. The view model starts the session check as a coroutine at creation, but there is nothing it can launch, and the error screen's retry has nothing to re-run it. Creating the view model and retrying should both revalidate the session when there is no known account, so users are not left stuck on the error screen.

Today the session check is an internal top-level suspend function, syncAuthCoroutine(owner). It reads the first value of owner.auth.sessionState and calls validateSession only when that value is NoAccount. ProfileViewModel, however, launches its background work by handing the launch helper an object built with (owner, completion), as it does with `new SyncAuthCoroutine(this, null)`. A plain function does not fit that, and retrying would need a new launch anyway. So I am turning the check into a class that implements suspend (CoroutineScope) -> Unit, with that two-argument constructor. The completion argument is accepted but not used.

The body stays as it is. first() waits for the first emission. If that value is anything other than NoAccount, the check does nothing. Each launch builds a new instance, so a retry reads the current state again rather than a cached one. StartSyncCoroutine gets the same shape, and the view model gains retryProfile and logout.

Tests should check three things: with NoAccount, validateSession runs once per launch; with a signed-in account, it is not called; calling retryProfile runs the check again.